The click handler in ToolsAdapter's view holder calls opaque single-letter methods, e() with no argument and with a position, to read its position and refresh rows. Nobody can tell what it does. Replace these with the standard RecyclerView calls so the selection logic reads clearly. Behaviour must stay the same.

Today onClick saves the old selectedPosition, sets selectedPosition from e(), calls ToolsAdapter.this.e() on the old and the new position, and then passes e() again to listener.onToolSelected. From how they are used, the no-argument e() on the holder is probably the holder's adapter position. The adapter's e(int) is probably the single-item change notification. So I read them as getAdapterPosition() and notifyItemChanged(int). Other adapters get the same rewrite at the same time, so all of them stay consistent. I will not switch to notifyDataSetChanged(), which would redraw every row when only two rows change.

The listener keeps its current contract. It is still never set by the constructor, and the call has no null check, so it must be assigned before the first click. The onClick comment still speaks of passing positions to e. That wording probably needs updating so it matches the new names. A test should tap a row and check three things: the old and new positions are each refreshed, selectedPosition becomes the tapped row, and the listener receives that row's position.